After someone starts filling in the registration form (including their name) and then switches to "Already have an account? Sign in", pressing Sign In still sends the hidden name along with the email and password. Signing in to an existing account from that state should simply log the user in and land them on the Pantry screen, as if no name had been typed. Whatever name they typed should still be there if they switch back to creating an account.

The Sign In/Create Account button in AuthenticationCardContent always calls viewModel.signInWithEmailPassword with emailState.value, passwordState.value and nameState.value. In login mode the name field is hidden, but nothing clears nameState when isLoginModeState flips, so the call carries whatever the user last typed there. The view-model probably uses a non-empty name to decide between signing in and registering, so a leftover name can turn a plain sign-in into a registration attempt. That attempt would fail for an email that already has an account, and the user would never reach the Pantry screen. I still need to check signInWithEmailPassword to confirm that this is how it decides.

I could reset nameState whenever the mode toggles. But the task and the user experience both favour keeping the typed name, so that switching back to register mode doesn't erase it. Instead I'll choose the argument at the call site: pass an empty string when isLoginModeState.value is true, and nameState.value otherwise. Register mode behaves exactly as before. The enabled condition already ignores the name in login mode, so it stays as it is. I'll also rewrite the comment above the button so it describes the new behaviour instead of the stale-value problem.

The UI test should pin down the exact scenario. It starts from the point where the existing test has switched to login mode and Sign In is enabled. It creates an account through AuthRepository with signUpWithEmail and then signs out. It clears the Email and Password fields and signs in with the new email. Then it asserts that "Pantry" exists. This proves that a name left over from register mode doesn't get in the way of a normal sign-in.